The hand-maintained Moshi adapters, including the one for OfferResponseEntity.OfferEntity, are typed against unclear names: h_2, k_2, q_2 and t_2, imported from app.reflect. These stand where the adapter base class, reader, writer and Moshi instance belong. The files already use com.squareup.moshi.JsonReader and Util next to them, so they read inconsistently and are hard to follow or compare with standard Moshi code. I want these adapters declared against the real Moshi types throughout, with no change to how any field is parsed or written.

Right now OfferResponseEntity_OfferEntityJsonAdapter takes a t_2 in its constructor and extends h_2<OfferResponseEntity.OfferEntity>. Its three field adapters are typed h_2<...>. fromJson takes a k_2 and toJson takes a q_2. Meanwhile it imports com.squareup.moshi.JsonReader and Util directly. The code passes the reader on to the field adapters and calls Util, and that only makes sense if k_2 and the real JsonReader are interchangeable. So the aliases are probably just different names for Moshi, JsonAdapter, JsonReader and JsonWriter. I still need to check what app.reflect actually defines before I rely on that. The names hide what the class is, and they force every reader to translate.

The fix is to import com.squareup.moshi.JsonAdapter, JsonWriter and Moshi and use the real types everywhere, replacing the app.reflect imports. The existing JsonReader import then serves fromJson directly. I could keep the aliases and only add comments, but that leaves two vocabularies in the same file, so I prefer a straight replacement. The method bodies stay as they are: the options order behind branches 0 to 7, the null-start-then-throw handling for required fields, the nullable agency, details and transitInfo, and the NullPointerException message in toJson. The override signatures must match the real JsonAdapter exactly, or the class will not compile.

The same substitution applies to the sibling adapters: OrderItemDTOJsonAdapter, WalletDTO_TapCardJsonAdapter, CreditsAccountIdJsonJsonAdapter and others. OrderItemDTOJsonAdapter also imports x_2, which it no longer needs afterwards. I should search for any remaining app.reflect references and only then decide whether that package can go. For tests, a round trip through the adapter should pin down the behaviour. It should parse a full object and an object missing a required key, which must throw, and it should check that toJson with null still throws.